The media editor has a dark background, and nothing in its test checks that the labels drawn on it can actually be read. That covers the film camera names in the camera bottom menu (the selected one and the rest), the watermark labels, and the effect names in the effect list. If a text colour is changed later, or a theme drifts, those labels can fade into the dark background without any test failing. The editor test should confirm that every visible label in each of these three lists has enough contrast against what sits behind it.

Right now the editor test in MediaLibFragmentTest walks through the subscription, watermark and effect flows. It looks at behaviour only: which activity starts, which watermark gets saved, how the exposure value changes. It never checks how any text looks. The shared helper assertReadable already finds the first opaque background behind a TextView and requires a contrast of at least 3:1. I'm also widening that helper so it handles gradient backgrounds by testing every colour in the gradient and using the lowest contrast. Some of these item backgrounds are probably gradients, and before this widening the helper would skip past them to a parent.

For the camera names I get the CAMERA entry from editPicBottomMenuView.bottomMenuMap and find edit_camera_list inside it. I wait until it has more than one child, so that both the selected camera and at least one other are bound, since the selected item may well be styled differently. Then I run assertReadable on home_camera_list_item_camera_name in every child. For watermarks, the test already waits until the DATE holder exists, so the children are in place at that point. I check edit_watermark_layout_item_text on each child before clicking DATE, because the click changes the selection. For effects, the existing wait for position 0 and a non-empty effect state gives me bound rows, and I check tv_effect_name on each of them. I use androidx.core.view.children to iterate, which limits the checks to views that are actually laid out and not to the full adapter. Visible rows are enough to cover both the selected style and the unselected style.

One edge case: if a row has no opaque background anywhere up the hierarchy, the helper ends up with an empty list, and minOf throws. The test then fails, which is acceptable because it means the layout gives no opaque colour to check against. Another: findViewById returns null if an item layout stops using these ids, and that also fails loudly.

The same helper is being used in the settings watermark screen, the login sheet and the achievement row. The test I'm adding should pin down one thing: every visible label in these three editor lists reaches at least 3:1 contrast on its own background.